The view-model lookup in WhatsNewKt and the matching screens declares its factory and creation extras with short, unclear type names and an unclear accessor. A reader cannot tell what is passed to the view-model lookup. The lookup should read in the standard lifecycle and Hilt vocabulary so the screens are easier to maintain, with no change in behaviour.

Right now the composable gets a ViewModelStoreOwner and throws IllegalStateException when there is none. It builds the factory through e5.a_2.a, which is typed as dg.c_2. It then picks the creation extras: when the owner is a HasDefaultViewModelProviderFactory it calls the unclear g() on it, and otherwise it uses h5.a_2.a_3.b. Those values go into i5.b_2.a to get the ClearDataViewModel. The logic is fine. What is wrong is that none of it says what it is. I will type the factory as HiltViewModelFactory and the extras as CreationExtras, call getDefaultViewModelCreationExtras(), and fall back to CreationExtras.Empty.INSTANCE.

The same block is repeated in SettingsScreensKt, CustomDaysScreenKt, SettingsScreens and LessonTimeScreen. There the owner and result types (x0_2, s0_2, j_2) need the same renaming, so I will rename them everywhere at once. Replacing the block with a shared helper would be tidier, but it would move the f/W group calls that must stay paired, so I will keep each block where it is. The helpers e5.a_2.a and i5.b_2.a probably stay as they are for now. A test should check three things: the null-owner message is unchanged, an owner that supplies default extras still has them passed through, and any other owner still gets empty extras.